Each call to invalidateVectorCache builds a new 1x1 ARGB_8888 bitmap and canvas only to draw the drawable once and throw both away. This allocation happens on every cache invalidation. I want a single canvas reused across calls, with concurrent callers still drawing correctly.

Right now a private scratchCanvas() function returns a fresh Canvas over a new 1x1 bitmap, and invalidateVectorCache calls it every time. It then takes a synchronized block on that local canvas. Since no other thread can hold a reference to a canvas created inside the call, the lock serializes nothing. The only lasting effect is the allocation. The comment says a shared canvas was avoided because it could outlive its native bitmap, for example between Robolectric runs.

I plan to make scratchCanvas a private top-level val that is created once. The existing synchronized block then really does serialize drawing, because every caller locks the same object. The save/restore around draw still resets state for the next caller. I'll replace the old comment with one explaining that the canvas is shared, so drawing is serialized. The concern about the native bitmap under Robolectric still needs a look, probably through tests that run invalidateVectorCache across several test runs. Another test should invalidate from multiple threads at once.